The view-binding code in FileActionsDialog finds each child view through an unclear helper, c_2.t(id, view). The name says nothing about what it does, and its argument order is the reverse of what Android developers expect. The same pattern appears in ShortsFragment, MultiVideoDownloadDialog, HomeTabsFragment and other classes. The lookups should go through the standard AndroidX view-binding lookup, so that anyone reading the code can see at once what each call does. Behaviour must not change. A missing required view should still be reported under its resource name, and the binding should be built only when every view is found.

FileActionsDialog builds its binding by hand inside a run block. Each required child view is fetched with c_2.t(id, view) and cast to a nullable type such as ConstraintLayout?, ImageView? or TextView?. On a null result the block returns early. Before each lookup a missingId variable is set, so the throw after the block can name the view that is missing. The banner view is passed through O0_2.d, the native view through NativeLayoutBinding.bind, and one TextView (2131363012) is checked but not kept. FileActionsBinding is built only when every lookup succeeds.

The problem is readability. c_2.t is an unclear name, and it takes (id, view), while the platform lookup it mirrors takes (parent, id). A maintainer has to look up c_2 to be sure it is a child-view search and not something with side effects. ViewBindings.findChildViewById(rootView, id) is the AndroidX helper that generated bindings already use. Its meaning is well known, and it returns null for a missing view, which is exactly what the early returns need. I'll use the explicit type argument <View> and keep the cast at each call site, so each nullable type and each early return stays as it is.

I could rename c_2.t or add a wrapper, but that would keep a project-local indirection for something the library already provides. I could also rewrite these blocks as generated bindings, but that changes much more: the missingId and early-return structure, the O0_2.d banner binding, and the check-only lookup. Keeping the control flow and swapping only the lookup call makes review a matter of checking that each id is kept and its two arguments are swapped into the right order. The file also needs the androidx.viewbinding.ViewBindings import.

There are edge cases. For the lookups with no target type, bannerView and nativeView, the result stays a plain View, so O0_2.d and NativeLayoutBinding.bind get what they got before. The discarded TextView check must keep its cast and early return, so a layout without that view still fails. The missingId assignments stay in their current order, so the error still names the right resource. Other classes use the same helper: ShortsFragment, MultiVideoDownloadDialog, HomeTabsFragment and likely more. They should move in the same pass and each get the import. Once no callers remain, c_2.t can probably be removed, but I'll check for remaining uses before doing that.

A test should inflate the dialog's layout and confirm that FileActionsBinding gets the expected views: rename, delete, move and share buttons, thumbnail, file name, size and duration. A second case should remove one required id, for example the TextView that is only checked, and confirm that the exception still carries the resource name of that id.